The welcome tour pager adapter extends and overrides members with unclear single-letter names (w, r, m, a, b, c) rather than the support library's own fragment pager API. That makes it hard to read, to check against the ViewPager contract, and to call from the welcome tour activity. It should express the same three pages, count and titles through the standard FragmentPagerAdapter, FragmentManager and Fragment API.

Right now WelcomeTourPagerAdapter extends w, takes an r in its constructor, and overrides a(int) returning m, c() returning 3, and b(int) returning the title from pageForPosition(position).getTitle(). Nothing in those names says which is the item factory, the count or the page title, so every caller and reviewer has to guess. I'll switch the imports to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'm renaming rather than wrapping the old names in readable helpers, because the overrides themselves must match the superclass for the ViewPager to call them. Behaviour stays identical: getItem still delegates to pageForPosition, getCount still returns 3, and the title still comes from a new, unattached fragment, so getTitle must keep not depending on fragment state.

The callers move with it. WelcomeTourActivity calls adapter.b(position) and adapter.c() in its page listener and in onStart, and passes e() to the constructor. Those become getPageTitle, getCount and getSupportFragmentManager(). MainPagerAdapter and its comments get the same treatment. A test should pin that getCount is 3, that every position below it returns a non-null title, and that getItem for each position returns a BaseTourFragment. The count must also stay in step with the cases in pageForPosition.